The onboarding dots on the intro screen can point at the wrong page. When the intro pager jumps straight to a page without a swipe, the dots keep marking the old page. They should always mark the page the pager is on, however it got there. Otherwise the indicator misleads first-time users about where they are in the intro.

The dots view sits under `introPager` in `IntroActivity`. It seems to draw every page's dot and then the current page's dot last, on top of the others. It probably follows the pager through scroll progress, so a swipe moves the marker. A jump with `setCurrentItem(1, false)` may send no usable scroll callback, or the view may never redraw after the current page changes. Either way the marker stays on the old dot. I want the indicator to take the selected page itself as the truth, and to invalidate whenever that page changes. Following only scroll offsets would keep missing jumps.

In the test I set `isShowIntro` to "true" so the intro launches. I jump to page 1 without animation and let the looper run. Then I draw the dots onto a `Canvas` subclass that records each `translate` x. The last dot drawn must sit at the x of the second dot. The assertion `listOf(xs[1])` against `xs.drop(2)` also requires exactly one dot drawn after the first two. A smooth swipe should keep working as it does now.